The telemetry tier button renders its label through our own widgets text helper. Other screens are moving to the standard Material 3 text composable. This label should do the same, so typography and theming stay consistent across the UI and we stop depending on a parallel text wrapper.

Inside TelemetryContent, the lambda for the tier button takes the captured app.activation.Tier. It passes the enum's name() at PacketParser.sp(10) to TextComposables.Text, with composer3 and the masks 3072, 0 and 131062. It only skips when (flags2 & 0x51) equals 16 and the composer allows skipping. The sibling overlay and content lambdas are switching Texts.text and Text.text to TextKt.Text with the same argument layout. So here I swap the import and the call target and keep every argument, including the default mask, exactly as it is.

The risk is whether TextKt.Text's parameter order and default bitmask match the old helper. If they don't, the 10 sp size could land in the wrong slot, or a default could be dropped. The sibling calls pass the same positional shape with mask 131062 for a font-size-only call, which is reassuring, but I should still check the signature. A test should confirm the button shows the tier name at 10 sp under the theme's colour and style. Whether other callers of TextComposables remain needs a look.